The room-jobs test writes a screenshot to a fixed path under /tmp. That is debugging residue, and it can fail on machines where that path isn't writable. The test also never checks that the dragged tile was actually discarded, so a broken drag-to-discard could pass unnoticed. The test should confirm the drag discard explicitly.

Partway through the flow, the test calls device.save to write a screenshot to a hard-coded /tmp file. No assertion depends on that file. It is a leftover from inspecting the dealer state, and it ties the test to a filesystem location, so I'm dropping it. Later, after I drag the first hand card (the "1t" tile), the test goes straight to waiting for a drawn game. It checks that the hand hides and the prepare panel shows, but it never confirms the drag registered as a discard. A drawn game might follow even if the drag did nothing useful, so the drag path is effectively untested.

I'll add a wait using device.until, like the surrounding checks, that my discard list becomes exactly "111b" then "1t", with a 300 timeout. It is an exact-list equality check rather than contains, so it also pins the order and rules out stray extra discards. It sits before the drawn-game wait, so a failure points at the drag and not at the end of the round. Nothing else in the file needs to change.